The recommend feed test only covers the control behaviour: tapping a cover opens the ordinary album player. There is an AB experiment that puts some users on a list-player variant. On that variant a feed tap should open the list-style player, and collecting the album from that player's menu should record a favourite on the server. No test covers this path today, so a regression in the variant, in how the experiment config reaches the app, or in collecting from the list player would go unnoticed. The wanted test signs in as a user assigned to the variant and checks that path end to end.

Today RecommendFragmentTest checks that the discover tab lists the server's albums, that a topic tab lists its own, and that tapping a row's iv_recommend_cover starts the player with the album id in "player_album_msg". Every case runs with whatever AB config is already loaded, which is probably none. So the variant that CommentAbTestHelper.isDouyinStyleEnabled gates is never reached. I want a case that signs in as "zhou", the account the stub AB service puts on the list-player variant. It should reach the feed, tap an album, land on PlayerListDetailActivity, pick "收藏" in its menu, and confirm the favourite lands on the server.

The experiments are fetched when the SDKs start after consent, so the ordinary way the other tests open the main screen probably won't load them. I rely on Screens.coldStart, which accepts consent on a first splash, resets CollectManager's initialized flag and starts the splash again so the SDKs fetch the experiments, then follows the started activities to MainActivity. After that I wait for isDouyinStyleEnabled rather than assume the fetch has finished. I also wait for the adapter to have items and let the UI settle. RequestAbTestListService is a singleton, so the config it loads would leak into later tests. I copy getAbListConfig() first and restore it in a finally block, so a failed assertion doesn't leave the variant switched on for other tests.

Choosing the album takes some care. The feed may show zhou's own albums, and collecting one's own album is probably not allowed or not meaningful. So I scan rows in order and take the first one showing the title of a public album whose mid differs from the signed-in mid. I read the public albums through TestServer.read each time rather than holding a store snapshot. The list player starts media playback, so before the click I set a ShadowMediaPlayer MediaInfoProvider with a 10000 ms duration, so preparing the player doesn't fail under Robolectric.

The assertion is server-side. I await a read that removes any entry in st.favors whose first field is the mid and second is the album id. That passes once the favourite exists, and removing it also leaves the store clean for other tests. The class comment needs to mention the variant and jobs 16 and 19. The new imports cover CommentAbTestHelper, PlayerListDetailActivity, AbTestListMode and RequestAbTestListService.